The insights screen tests can hang or never settle. The loading shimmer animates without end, so waiting for the UI to go idle keeps running frames. These tests should advance the screen in bounded steps and finish reliably, as other Compose screen tests need to.

Right now the test class starts each test with Robolectric's default choreographer. The loading shimmer on the insights screen is an infinite animation. Every frame schedules the next one, so idling the main looper through ComposeSemantics probably never sees a quiet queue, or it runs far more frames than it needs. The fix I want is to pause the choreographer so frames run only when the test advances the clock. That keeps idling bounded. I also call ComposeSemantics.resetFrameDispatch so Compose can ask for frames again and any frame-dispatch state left over from an earlier test is cleared.

Since every test in this class opens the shimmer screen, I put both calls in a @Before method rather than repeating them in each test. Other Compose test classes with endless animations (earnings, travelogue intro, place search, and others) need the same two calls before their activity is built. Order matters: both calls must run before the activity is set up. The existing tests should then pass unchanged. They check the default title, the loaded counts and opening an insight's details, and they should finish without spinning.